The main form's loading indicator is switched off in inconsistent ways: some callers use a static helper on `MainForm` that takes the form, others use a differently named busy method. The inventory listener should clear loading through one consistent call on the form, matching the other billing callbacks.

Right now `InventoryListener` clears the spinner with `MainForm.setLoading(form, false)` in two places: when the inventory query fails, after the connection-error message, and when `isPremium` is already set. The other callbacks are inconsistent too. The purchase listener uses the same static form, while `ScanTask` and the setup listener call `setBusy`. This is part of settling `MainForm` on one set of names, so I am moving every caller to the instance call `form.setLoading(...)`. The listeners already hold `form` and call other methods on it directly, such as `showMessage`, `onNotPremium` and `applyPremium`. Passing the form into a static helper adds nothing, and keeping both forms would let them drift apart.

Behaviour should not change. The early return when `billingHelper` is null still touches no UI state. The non-premium branch still hands off to `onNotPremium`, which probably manages loading itself; I want to check that. The purchase listener, `ScanTask` and the setup listener need the same rename, so nothing refers to a removed helper or `setBusy`. A test should confirm two things: a failed inventory query clears loading, and a successful query with `isPremium` set clears it too.